In the merchant's 辅助选购 (assisted sale) screen, tapping one of the store's own products opens the product detail screen, but that screen acts as if an ordinary customer opened it. It loads the public goods detail rather than the merchant's own product, and its cart button puts the item into the normal shopping cart, not the assist cart the merchant is building. The merchant therefore cannot add items to an assisted sale from the detail screen. That tap should load the merchant's product, add it to the assist cart with the minimum-purchase rule enforced, and have the totals on the following screens reflect it.

Today both `ShopDetailsActivity.startactivity` overloads put only `good_id` into the intent. The four-argument one receives `type` and `isMy` and drops them. `ShopProDetailActivity` always calls `getShopProDetail`. Its cart button, once `proDetailModel` is set, always opens a `ShopCataDialog`. So the screen cannot tell that it was opened from 辅助选购 or that the product belongs to the merchant. That is the whole cause: the caller already passes the information, but it never reaches the screen.

I will carry `type` in both overloads, and `isMy` in the second. In `getProductDetail` I will pick `getMyShopProDetail` when `isMy` is 1 and `getShopProDetail` otherwise. That request probably maps to the auxiliary detail endpoint, which I still need to confirm in the service interface. For the cart button, `type` 5 means the call came from the assist screen. In that case I open a `StoreAddCartDialog` with dialog type 1, the same dialog the assist flow uses, instead of `ShopCataDialog`. The dialog wants a `GoodModel`, and the detail response holds a different goods type, so I convert it with a Gson round trip. That avoids writing a field-by-field mapper and lets the dialog's own checks apply unchanged.

Branching inside `ShopProDetailActivity` on intent extras is simpler than creating a separate assist detail screen. `ShopDetailsActivity` is only a thin subclass, and every other caller keeps its current behaviour: `isMy` defaults to 0 and `type` defaults to 0, so they still get the public detail and `ShopCataDialog`.

Edge cases: taps made before the detail arrives must still be ignored, so the type-5 branch also requires `proDetailModel` to be non-null. A non-assist caller that passes `isMy` 1 from the merchant's own store will now also load the merchant's own detail. That seems correct, but I want to check it against that screen.

The existing test j40 seeds the assist cart directly with a stocked cart response and never exercises this path, so it has to change. The new test starts with an empty list showing "共0件". It checks that the shopdetail form stays "token=tok&storeid=0&page=1&is_my=1". Then it taps the first row and asserts that the auxiliary detail request carries "token=tok&goods_id=11". The detail fixture gains an `nd_price`, which the assist dialog probably needs. Entering 1 must produce the toast "最小起购数量2袋". Entering 3 must post "token=tok&goods_id=11&spec=%5B%5D&stock=3" to the ndcart save endpoint and close the dialog. The test also pins that neither the normal cart save nor the public goods detail is requested, which is the regression it guards against.

The test serves a cart with stock 3, finishes the detail screen, and then pauses and resumes the assist activity. I am assuming the assist screen reloads its cart on resume, so I should confirm that. It then expects "共3件" on the assist screen and again on the seller screen. The checkorder fixture moves to stock 3 as well, so the buyer screen also shows "共3件" and the rest of the payment flow stays consistent with what the merchant actually added.